The taxonomy manager and its neighbouring classes are full of bare numbers. DFC queries run with mode arguments like 0 and 3, and CiException is thrown with codes like 10036. Someone reading the code can't tell which query mode is meant or which error a caller will see without checking the DFC docs or the exception class. Behaviour is correct today, but the numbers make review and upkeep error-prone. Replace these magic numbers with their named equivalents throughout, so every query mode and error code is readable where it is used. Runtime behaviour must not change at all.

In TaxonomyMgr, every IDfQuery.execute call passes a raw integer as the query type. Most calls pass 3, which is the DFC execute-query mode. One call, the loop that gathers r_object_id values into oList, passes 0, the read-query mode. There is also a branch that detects a category class-change conflict between oFromClassId and oToClassId. It throws CiException with the literal 10036 next to the "CI.Error.CategoryClassChangeConflicts" resource string. Nothing here is broken. The problem is readability: the numbers hide both the meaning and the intent.

DFC already publishes the mode constants on IDfQuery, so I'll use IDfQuery.DF_EXEC_QUERY wherever 3 appears and IDfQuery.DF_READ_QUERY for the single 0. I'll map each call site exactly as it is now. I won't turn the one read-query call into an exec-query call or the other way round. That choice affects cursor behaviour and is not part of this cleanup. For the error code I'll name the conflict CiException.CI_E_CATEGORY_CLASS_CHANGE_CONFLICT. I'm not adding a local constant in TaxonomyMgr. The related files reference CiException.CI_E_CONFIG_LOAD, CI_E_DUPLICATE_OBJECT_NAME, CI_E_DFC_ERROR and CIS_CONNECTION_ERROR, so error codes belong on CiException. That class probably needs this conflict constant defined with the value 10036 if it isn't already there. I need to check that before compiling.

The same sweep covers the other classes. ConfigurationMgr, Docset, Synchronizer and DocbaseUtil each need their literals replaced: 10001, 10002, 10003, 10004, 10008, 10033 and 10034 for error codes. Synchronizer's default port 8079 becomes ICiConfig.PORT_DEFAULT. Each constant has to hold exactly the number it replaces. If a value is wrong, the code still compiles but callers matching on error codes see different behaviour.

There's no new logic to test, so the main check is that the constants keep their values. A small test should assert that CiException.CI_E_CATEGORY_CLASS_CHANGE_CONFLICT equals 10036, that the other CiException constants match their old literals, and that ICiConfig.PORT_DEFAULT is 8079. Existing TaxonomyMgr tests for category lookup, item counts and the class-change conflict path should pass unchanged.